The album listeners for video and photo selection, cancel, edit and delete-all are full of explicit casts to `List<ListItem>` and `ListItem`, although the generic types already guarantee those types. This noise hides the logic and probably produces unnecessary-cast warnings. The listeners should read cleanly with unchanged behaviour.

In the delete-all listener I iterate over `activity.groupItems` with an `Iterator<List<ListItem>>` and over each child list with an `Iterator<ListItem>`. Even so, I cast the result of `next()` to `List<ListItem>` and to `ListItem`. Because the iterators are already typed, these casts do nothing at runtime and only clutter the code. I will drop them and assign `next()` directly. The loop, the `item.checked` test, the `deleteRelatedFiles` call and the `indexOf` that is taken before removals all stay exactly as they are.

The same pattern is in the select, select-mode, cancel and edit listeners, and in the photo toggles, where `groupItems.get(i)` and `sub.get(j)` are cast needlessly. I will clean those too so the code stays consistent. This works only if `groupItems` is declared as a list of `List<ListItem>`. The typed iterator here suggests that, but I'll check the declaration on each activity. The compile itself is the real test. Beyond that, a quick check that delete-all still removes only the checked items and trims the group titles at the same index is enough.